The settlement payment test passes as long as the generated order number matches any settled park record. It should confirm that paying creates an order for the specific record being settled, with the expected order number, so a mix-up between records gets caught.

Right now the test reads `orderId` from the form and checks two things. First, that `pay/order` holds an unpaid entry with that `orderNo`. Second, that some record in `park/settled` has an id which, with "NO" in front, equals the order. The second check only says the order refers to some settled record. If the form picked the wrong record, or several settled records exist, the test would still pass as long as that record has `checkStatus` 1, `paymentModeCode` 1, the company name, `isWyfjf` 1 and contract files under /files/. So it never really proves which record was paid.

I want to pin the exact record instead: the order must be "NO880101", and the matching settled record must have id 880101, read with `getAsLong`. The existing field checks stay on that same record. This depends on the fixture or server seed containing record 880101 with those attributes, and on the form driving that record. The related setup files probably need a look to make sure that holds.